The sign-in and sign-out tests leave important paths unchecked. Nothing verifies that a Twitter user with no account who taps sign-in is told to sign up first and stays on the start screen. Google sign-up, which must ask for the accounts permission, is not covered. Social sign-up is never shown to notify Facebook friends already on the app, or to reuse the same account when it repeats. Nothing confirms that a finished email sign-up sends the next login straight Home. The logout test can also race with late page loads, leaves a debug print behind, and dialogs can leak between tests.

The sign-in/out tests cover the email sign-up and the Facebook round trip, but several behaviours that users depend on are unpinned. Two tests currently repeat the same "Get started, tap the first three category chips" steps inline, and I am about to need that sequence a third time for a Google sign-up. So I will pull it into a static helper, pickThreeCategories, next to the other helpers at the bottom of the class and reuse it everywhere instead of copying the loop again.

For Facebook sign-up, the missing behaviour is the social side effects. Before starting, I register a second social user with a different Facebook id through SocialRegistrationRequest, standing in for a friend who is already on the app. After the new user is set up, I fetch the friend's notifications with MyNotificationRequest and expect exactly one, carrying the new user's id. Then I send the same registration for the test identity again and require that it returns the same id and reports isProfileSelectionDone. That pins down that a repeated social sign-up finds the existing account and remembers the followed categories, rather than creating a duplicate. The local that held the second StartActivity is named "again", which now collides with the new request, so I rename the activity to restart.

A new test covers Twitter and Google. Tapping Twitter sign-in from the start screen with an unknown identity should produce the toast "Please Sign up before Login", start nothing, and leave the activity unfinished. I wait on ShadowToast because the check is asynchronous. Next, the sign-up screen's Twitter button must reach AfterLoginActivity even though the launcher just refused a sign-in. That guards against sign-in state left over on the start screen. For Google, tapping sign-up after picking categories should request GET_ACCOUNTS. I read the request from the shadow activity, grant the permission on the application, and feed onRequestPermissionsResult back with PERMISSION_GRANTED. Then I expect AfterLoginActivity with a UserProfile whose email is the test identity's and whose id differs from the Twitter user's. Each provider has to get an account of its own.

The email sign-up test should also prove that the setup sticks. After following the categories, a fresh LoginRequest for the same credentials should report isProfileSelectionDone, which means the next login goes Home rather than back to category choice.

The logout test has a timing hole. It waits only for tbl_feed rows, but the home pages keep loading in the background. A load that lands after logout could write rows back and make the "tables cleared" checks flaky. So I wait until both tbl_feed and tbl_explore have rows, then let roughly two seconds pass by polling Backend.await on the clock, so the follow-up loads settle before I tap Logout. The leftover "PROBE after click" println goes.

Finally, tearDown dismisses only the latest dialog. As the new comment there says, the app keeps one message statically in DialogUtils. A dialog that is still showing from an earlier step can therefore leak into the next test. Iterating over ShadowDialog.getShownDialogs() and dismissing each one is cheap and removes that cross-test coupling. The new imports (Manifest, PackageManager, ShadowActivity, ShadowToast, UserProfile, the two requests, assertNotEquals) follow from these assertions.